When the place list request fails with code 5, the place presenter posts a generic, unclearly named event on the bus. Whatever needs to react to that failure, probably by sending the user back to log in, can't tell it apart from other empty events. It should post an event that clearly means "log in again".

Today PlacePresenter's onError logs the code and message. For code 5 it shows no toast and posts an EmptyEventW on RxBus. For any other code it shows toast_request_fail. The bus delivers each posted object to every subscriber, and subscribers filter by class. So the class name is the whole meaning of the event. "EmptyEventW" says nothing about why it fires. Code 5 probably means the session is no longer valid, and the intent is plainly "re-login". So I'll post a ReLoginEvent from the common event package instead and leave the branching as it is. The comment needs updating to match.

Elsewhere, whoever subscribes to EmptyEventW for this case has to listen for ReLoginEvent, or the re-login never triggers. I still need to check those subscribers, and any other places that post EmptyEventW for the same reason. The event class itself must exist in modulecommon. A test should pin down that code 5 posts a ReLoginEvent and shows no toast, and that other codes show the failure toast and post nothing.